On the department filter list, typing a narrow search and then widening it (for example, deleting characters) does not bring back matches that the narrower search hid. The list only ever shrinks until the search is cleared. Clearing the search should show the full list once and leave it at that. Each search should match against the full loaded list, so users can refine their query freely without clearing it first.

In HomeFilterListActivity, attemptSearch reads getValues(), which is the adapter's current contents. Each search that finds a match replaces those values with the matches. So after "商务部" narrows the list to one row, searching "部" only looks within that one row and cannot find the other departments. On an empty key, the handler calls mAdapter.reload() and then still calls attemptSearch with the empty key. The comment assumes this keeps the current list, but it runs against whatever is loaded while the reload is still pending. I could re-fetch from the server on every keystroke, but that is wasteful. Instead I keep a copy of the last full load, mAll, set in onLoadDone, and filter from it, falling back to getValues() if nothing has loaded yet. An empty key then only reloads, and attemptSearch runs only for a non-empty key.

The test needs to cover the widening case against the stub server's department options. The full list has 4 rows. "商务部" should give 1 and "部" should give 3. Clearing should give 4 and still be 4 after the main looper settles. That final check guards against a late second update changing the list after the reload. Separately, the row check mark should probably follow the value's name part rather than its index, since filtered positions no longer match the original indexes. MediaItemFragment has a similar index-only mark that needs the same look.